The native player views forward Tencent player events to JavaScript, but the code is hard to read. The VOD player view compares event codes against bare numbers such as 2005, 2006 and -2303, so readers depend on comments to know what each code means. The event payload maps in the VOD, pull and push views have opaque names like `event2` and `temp`. I want these handlers easier to read and consistent with each other. The JS-facing event names and payload shape must not change.

Right now `onPlayEvent` in YKPlayView reads EVT_MSG and EVT_TIME from the bundle and builds a nested map called `event2`. It wraps that with the code in a map called `temp` and emits it as "onPlayEvent". After that it handles two kinds of event locally. The literal 2005 drives the progress updates, which are skipped while `mStartSeek` is set. The literals -2301, 2006 and -2303 stop playback and reset the play/pause flags. PullView and PushView build the same two maps with the same names and emit "onPullEvent" and "onPushEvent". PullView also builds a `playEventLog` string that nothing uses.

The player SDK already has named codes in `TXLiveConstants`. I will compare against `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END` and `PLAY_ERR_FILE_NOT_FOUND` rather than write new local constants, so the meaning comes from the SDK itself. That needs a new import. I keep -2301 as a literal because the comment already names it as a network disconnect. I rename the maps to `eventInfo` and `eventData` in all three views and drop the dead log string. In YKPlayView and PullView I also drop the per-call `(ReactContext) getContext()` cast and use `reactContext`. I still need to check that each class has such a field and that it is set before events arrive, or the code will not compile. PushView keeps its inline cast.

This should not change behaviour. A test should check that every emitted event still carries "code" and a nested "event" map with EVT_MSG and EVT_TIME under the same event names. It should also confirm that the progress branch still fires for code 2005, and that playback still stops and resets for -2301, play-end and file-not-found.